The file cache misbehaves over time. Its entries are ordered by timestamp, but entries whose timestamps are far apart can sort in the wrong order, so eviction or lookup by age can pick the wrong files. Streams are also left open when writing a cache file, unzipping an archive, or reading fails partway, which leaks file handles. Ordering should always be correct, and no stream should stay open after these operations finish, whether they succeed or fail.

The `timeComparator` subtracts one long timestamp from another and casts the difference to int. When two timestamps differ by more than an int can hold, the cast truncates the value and can flip its sign, so the order is wrong and may be inconsistent. Sorting with such a comparator can produce a bad order or fail outright. `Long.compare` gives the correct sign with no arithmetic, which is simpler than clamping the difference myself. A test should compare two entries whose timestamps differ by more than `Integer.MAX_VALUE` and check that the result has the right sign in both directions.

Next are the leaks. In the write path, the exception handler logs the error and calls `deleteFile(f)` but never closes `fos`. I close `fos` first, guarded against null because the constructor itself may have thrown, and only then delete, since deleting a file that is still open can fail on some platforms. In the unzip method, `zis` is scoped inside the try and is never closed. I hoist it out and close it in a finally block so that both success and failure release it, again checking for null. In the read path, `is.close()` sits inside the try, so an IOException thrown earlier probably skips it. I retry the close in the catch. All of these closes swallow their own IOException so the original result is kept. Tests should confirm that a corrupt zip returns false and that a failed write leaves no partial file behind.